On the update address screen, the field labels are in the wrong places. The field before the city field shows the city hint. The city field shows the country hint. The country selector shows the apartment hint. The character limits of the first two fields look swapped as well. Users cannot tell what to type where and may get cut off at the wrong length. Each field should carry its own label, in the order apartment, city, country, and each should have the matching length limit.

In `UpdateAddressScreen`, the first `customInputTxtField` shown takes `profileAddressVM.cityHint` and `cityMaxLength`. Given where it sits and the expected label order, it is probably the apartment field. The next `customInputTxtField` is the one its own comment says edits city, and it passes `errorMsg = ""`. It takes `countryHint` and `apartmentMaxLength`. The `SpinnerView` that picks the country puts `apartmentHint` into `spinnerTxtField`. So the three hints are rotated by one position. The apartment and city length limits are also crossed between the two text fields. I have not checked here whether the value and validator bindings of these fields are also crossed. The comment ties the second field to city, so the input wiring is probably right and only the hints and limits are wrong.

The fix is to give each component the view-model property that names its own data. The first field gets `apartmentHint` and `apartmentMaxLength`. The city field gets `cityHint` and `cityMaxLength`. The spinner gets `countryHint`. Swapping labels in the view model's strings would be the wrong fix, because other screens may read those properties by name. I leave everything else on these fields alone: typography, colours, IME action, and the empty error message on the city field. I do not check whether that empty message is itself correct.

A test should open the form with an enrolled address and read the visible labels in screen order. It should assert that they come out as "Apartment, suite, etc. (optional)", "City", "Country". That pins the position of each hint, which is the rotation that went wrong. Checking only that the strings are present would not catch it. The length limits are harder to test from the UI. They would need a typing test near the apartment and city limits, which I have not added.